The planner topic checkbox screen casts every element from topView.getTocBean() to PlannerBean each time it reads a topic's name, id, institution id or level. That is noisy and unchecked. The collection should be typed so these reads need no casts.

Right now both the topic checkbox view and its controller reach into topView.getTocBean() and wrap each element in a cast to PlannerBean before calling getTocName, getTocId, getTocInstId or getTocLevel. The casts probably exist because getTocBean returns a raw or loosely typed list. That hides type errors until runtime and clutters every call site. The better fix is to give the list a proper generic element type where it is declared and returned, probably in the topic view class. I prefer that to wrapping the casts in a helper method, because then the compiler checks the element type everywhere. The call sites then read the getters directly, and the PlannerBean import is no longer used in either file.

The owner of getTocBean still needs a look to confirm that its declaration and anything that fills it agree on the element type. A compile is the main check. A quick manual run should confirm that checkbox selection still builds the same comma-separated tocId string and that level "0" headings still get no checkbox.